The FB2 loading code compares XML reader event types against bare integers: 1 for end of document, 2 for start tag, 3 for end tag and 4 for text. Comments are the only thing explaining what the numbers mean. This is hard to read and could silently break if the numbering ever differs from the pull-parser convention. The event checks should use the named pull-parser event types throughout, with parsing behaviour unchanged.

In the book loader, the jump-to-last-position loop and the main content loop test the value returned by xmlReader.next() against the literals 1, 2, 3 and 4, with a comment giving their meaning. The parser's prolog scan, body and description loops and the image extractor's binary search do the same, with one explanatory comment per file. The reader probably follows the XmlPullParser numbering. I still need to confirm that app.parse.XmlReader really returns END_DOCUMENT, START_TAG, END_TAG and TEXT with those values, because the constants only help if they mean the same thing.

I am importing org.xmlpull.v1.XmlPullParser and using its constants instead of adding a local set of constants. That ties the code to the existing standard and avoids another place where the numbers are written down. I am also deleting the comments, since the names now carry that meaning. Nothing else moves: skipping the description, the text-window logic and the handling of paragraph and verse end tags stay as they are. All three files need the change together so no bare literal is left behind. A test should parse a small FB2 document and get the same chapters, description fields and content positions as before, including resuming from a saved position and reaching the end of the document.